Screens built on the common criteria model have no shared way to ask whether that criteria is in effect right now. Each criteria carries one or more date windows as strings, dates and times kept apart, and the date and time formats are chosen by the caller. I want one helper that says yes when the present moment falls in any window. A window with no times should cover its whole first and last days. A window that cannot be read should be skipped without failing the others.

The model's Criteria hands back its windows through getDates(), each a DateFormat with startDate, startTime, endDate and endTime as plain strings. Nothing in AppCoreUtils interprets them today. The campaign side's CampaignCriteria is not a fit to reuse: it works on Date ranges that are already parsed, treats the end as exclusive, and counts no ranges as always met. So I am putting a static isCriteriaActive(criteria, dateFormat, timeFormat) next to the other helpers. It builds a Locale.US SimpleDateFormat for the date alone and another for date plus a space plus time. When a time is missing, the start is midnight of the start date and the end is the end date plus one day minus a millisecond, so the last day counts in full. Both ends are inclusive. A null criteria or null list gives false, and so does an empty list. Fully qualified names avoid a clash between the model's DateFormat and java.text.DateFormat.

Parsing can throw ParseException, and it can throw NullPointerException when a date string is null. I catch both per window, so one broken window is skipped and the loop moves on. The method reads new Date() itself, so tests have to build windows relative to the current time. They should pin down these cases: a window starting today with no times counts, a window ending today with no times counts, a window entirely in the past does not, a window with times is honoured, an unparseable window next to a valid one still gives true, and a null criteria or null dates list gives false.